The map screen's dropdown no longer fits the shared app state and data model. The formation picker should show each formation's display title. The status line should be non-nullable, as on the exercise screens. Logging out should still call onLoggedOut only after logout succeeds.

MapScreenDropdownContent takes statusState as MutableState<String?>. Its sibling code now uses a non-null MutableState<String>: the exercise refresh and launch helpers do, and upsertTeammateTask's myName does. MutableState is invariant, so a String? holder cannot be passed where a String holder is expected, or the reverse. Making the parameter non-null is cleaner than keeping two kinds of holder. Any place that writes null into the status probably has to switch to an empty string, and I still need to check for that. The formation items render f.name, but Formation's display field is probably title, so the label should follow it.

For logout I call the method on backend instead of the free logout(backend = backend) helper. The call stays inside scope.launch, before onLoggedOut(). A thrown exception still skips onLoggedOut, as the comment says. A test should check that the menu labels show titles, that onLoggedOut runs after a successful logout, and that it does not run when logout throws.